The presenter factory for the update-profile screen, and its sibling factories, declare their dependencies with the unclear types `vn.a_2` and `pl.a_2`. Callers building the factory through `create`, or the presenter through `newInstance`, cannot pass ordinary `javax.inject.Provider` and `dagger.Lazy` values. The code is also hard to read. The factories should take `javax.inject.Provider` for every dependency. Where the presenter receives a deferred handle, it should be a `dagger.Lazy`. Only the image assembler stays deferred, and argument order and which dependencies are resolved eagerly must not change. This lets the factories work with standard injection code and be understood without guessing.

Today `UpdateProfileActivityPresenterImpl_Factory` holds seven fields typed `vn.a_2<T>`: viewable, user repository, image URL module, image assembler, preferences, permission checker and schedulers. It takes the same seven in its constructor and in `create`. In `get()` it calls `.get()` on six of them. The image assembler provider instead goes through `rl.a_2.a`, so the presenter receives a `pl.a_2<ImageContentAssembly>` handle. `newInstance` is declared to take that `pl.a_2` type. What the names `vn.a_2` and `pl.a_2` mean is unclear from this file. The comments treat them as a provider and a lazy wrapper, and the class implements `dagger.internal.Factory`.

The problem is that these types are not what surrounding code, or a reader, expects from an injection factory. Anyone calling `create` has to produce `vn.a_2` instances. Anyone calling `newInstance` directly has to produce a `pl.a_2`. Neither is the standard `javax.inject.Provider` or `dagger.Lazy`.

I could leave the signatures alone and add adapters that turn standard providers into these types. That would keep two parallel vocabularies alive and still leave the comments describing opaque types. Instead I will retype the fields, the constructor, `create` and `newInstance` directly. That means `javax.inject.Provider<T>` for the seven providers and `dagger.Lazy<ImageContentAssembly>` for the deferred argument. I will also reword the comments so they say "dagger.Lazy handle" instead of `pl.a_2`. I am keeping the `rl.a_2.a` call in `get()`. I still need to check that it accepts a `javax.inject.Provider` and returns a `dagger.Lazy`, and otherwise its signature has to follow.

Behaviour must stay put. The class comment says `newInstance` must keep the same parameter order, so I am only changing types, never positions. Only the image assembler is deferred; the other six are still resolved on each `get()` call. A subtle edge is source compatibility. If any caller passes a `vn.a_2` that does not also implement `javax.inject.Provider`, that call stops compiling, and I need to hunt down those call sites.

This cannot land alone. `UpdateProfileActivityPresenterImpl`'s constructor presumably declares `pl.a_2<ImageContentAssembly>`, and it needs to take `dagger.Lazy` so that `newInstance` still compiles. The same retyping applies to the other factories:
- `MyLevelViewPresenterImpl_Factory`, where both the repository and the image module are lazy.
- `ReviewProcessActivityPresenterImpl_Factory`, where the review and ad repositories are lazy.
- `GeevApiErrorHandling_Factory`, where preferences are lazy and its import and `@Override` comment reference the provider type.

Any generated component or module that wires these factories probably passes `vn.a_2` values today and needs a look too.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and call `get()`. It should then pin down three things:
- A presenter comes back.
- The six eager providers are each invoked once per `get()`.
- The image assembler provider is not invoked during `get()` and only runs when the presenter first uses its lazy handle.

A second test should call `newInstance` with a hand-made `dagger.Lazy` to confirm the direct path works with standard types. Similar checks on the sibling factories would catch a missed retyping.